On the chart screens, pressing refresh or another chart button while an issue-list retry is already waiting piles up extra checks on the main looper. There should only ever be one check pending, so the screens do not poll more and more often. Tests need to prove this.

The screen fixes themselves belong elsewhere. In the shared test support I have screen launching and closing, waiting, looper idling and okhttp dispatcher access, which is not enough to assert "exactly one pending check". Robolectric gives no simple count of queued messages by code, but `Looper.dump` writes one line per message. So I count the lines that contain "what=" followed by the code and a space. The trailing space matters: without it, a small code would also match a larger one that shares its leading digits.

A pending count alone does not show that the second press was actually handled. The tests also need to wait until the screen has recorded another failure. That counter is a private `failCount` field, so I read it by reflection. `getDeclaredField` on the concrete class only finds the field if that class declares it, not a superclass, so the chart activities probably need to keep it declared there. The tests should press twice, wait for `failCount` to reach 2, and assert that one message with the check code is scheduled.